The profile screen's adapter builds its view holders by matching on bare integers 1, 2 and 3. Nothing ties these numbers to the view types that getItemViewType reports, so one side can drift from the other and crash. Creation should key off the profile item identifiers themselves.

Right now onCreateViewHolder in ProfileAdapter maps 1 to ProfileUserViewHolder, 2 to ProfileInfoViewHolder and 3 to ProfileBottomBlockViewHolder, and throws IllegalStateException for anything else. Those literals are only correct if getItemViewType happens to return the same numbers. Probably it returns ProfileItemId ids, but that still needs a look. If someone renumbers or reorders the ids, the adapter either binds the wrong holder or hits the "view holder not create" exception. I'll match on ProfileItemId.USER.id, INFO.id and BOTTOM_BLOCK.id so both sides read from one source. This follows what HelpAdapter does with HelpSectionType.

Kotlin's when accepts non-constant expressions as branch conditions, so this compiles even if id is a plain property and not a const. The ids must stay distinct, though. If two were equal, the first branch would silently win. I need to confirm getItemViewType really returns these ids. A test should check that every ProfileItemId returned by getItemViewType produces the expected holder class, and that an unknown type still throws.